Cameras on devices that other accounts have shared with this one are treated as the account's own, because isShared() on CameraInfo always reports 0. It should report 1 for a camera whose device is shared, so callers such as the playback-permission check can restrict these cameras.

Right now CameraInfo.isShared() returns 0 unconditionally, so every camera looks like it belongs to the account's own device. Its doc comment even talks about "the kind of share it came by," which nothing computes. Sharing is a property of the device, not the camera, so I derive it from there. I look the device up through DeviceManager.getInstance().getDeviceInfoExById using the camera's device serial from resourceInfoExt, and return 1 when the device exists and reports isShared(). When no device is found I fall back to 0, which keeps today's behaviour for unknown serials. I also tighten the comment to say 0 means own and 1 means shared.

EZCameraInfoExt's SharePermission becomes an inner class so that it can call isShared() and deny playback on shared cameras. Other callers of isShared() probably deserve a check. Tests should cover a shared device giving 1, an own device giving 0, and a missing device giving 0.